The generated ReferenceArray subclasses in the Java2Egl$N family use parameter names that don't match what the values mean. They use runUnit for the program, initialSize and extentStep for the sizing arguments, and typeSig for the signature. This makes the nested array chain hard to read. Rename them consistently across all these classes to program, size, capacity and signature.

Right now Java2Egl$119's constructor takes owner, name, runUnit, initialSize, extentStep, maxSize and typeSig. It passes all but owner straight to the ReferenceArray super constructor in the same order. makeNewElement also takes a Program named runUnit that it never uses. It returns a Java2Egl$120 named eze$Temp2 with a null value and signature "11C1;". The names runUnit, initialSize, extentStep and typeSig mislead readers. The values are a Program, a size, a capacity and a type signature. I'll rename them to program, size, capacity and signature.

This is purely a rename. The argument order passed to super stays the same, maxSize keeps its name, and the element construction in makeNewElement is untouched, so behavior does not change. The same rename must be applied to every sibling class ($12, $104, $107, $109, $112, $114, $117, $121 and others) so the family stays uniform. A test only needs to confirm that nested arrays still build elements with the same names and signatures.